In the mmWave direct path-loss model, the point-in-building test for horizontal walls gives wrong results. Points near horizontal edges get the wrong inside/outside decision, which corrupts obstruction and path-loss results. The horizontal-wall case should count a crossing only when the point actually lies above the wall's segment.

The loop in this method decides whether a point lies inside a building's footprint by casting a ray upward from (x0, y0) and toggling PointInsideTop for each wall edge it crosses. Vertical edges are skipped. For a horizontal edge, y0prima is set to y3[i], and the code then checks that y0prima lies between min(y3[i], y4[i]) and max(y3[i], y4[i]). Because y3[i] equals y4[i] on a horizontal edge, that range check is always true. As a result, every horizontal edge above the point flips the flag, even edges that are far to the left or right of it. That is the bug.

The correct test for a vertical ray is whether x0 falls within the edge's x-extent, so I compare x0 against min and max of x3[i] and x4[i]. I keep the y0prima >= y0 condition. I leave the non-horizontal branch alone. The bounds are inclusive, so a point exactly below an edge endpoint can still be double-counted where two edges meet. That shared-vertex case probably deserves a closer look later.

A test should use a rectangle with a point outside it to the side, below the level of the top wall and above the level of the bottom wall. Before the fix, that point toggles and is wrongly classified. After the fix, it must come out as outside.